The voice search prompt from the main menu does not reliably listen in the device's language. The language preference is passed to the speech recognizer as a Locale object, which recognizers expect as a language tag string. We want free-form speech input to follow the user's default locale.

Right now MainMenuClickListener builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with a free-form language model and passes Locale.getDefault() directly as EXTRA_LANGUAGE. That puts a Serializable Locale into the extras. RecognizerIntent documents EXTRA_LANGUAGE as a string in IETF language tag form. A recognizer that reads the extra as a string probably gets null and quietly falls back to its own default language, so the user's locale gets lost.

The fix is to pass Locale.getDefault().toLanguageTag(), which produces a tag such as "en-US". I prefer this to Locale.toString(), which uses underscores and can include odd variant forms. The maps click listener builds the same intent with the same problem and needs the same fix. Other voice-prompt sites probably need a look too. A test should capture the started intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag.